When a player taps Replay on the final scene, the game-flow test checks that the makeup scene comes back and that the selections and dialog flags reset. It does not check that the player is asked to rate the app, so that prompt could silently stop firing.

The replay test in GameFlowTest sets the shoes, jewelry and bag dialog flags and taps btnReplay on FinalScene. It then asserts that MakeupScene is the engine's current scene, that every field named in SELECTIONS is back to 0, and that the three dialog flags are cleared. Nothing confirms the rating prompt. The request to ask for a rating probably goes through the Apptentive SDK, which Robolectric cannot show as real UI. Mocking the SDK would mean changing production code or adding a test seam.

The cheaper route is Robolectric's ShadowLog. I assume Apptentive logs under the tag "Apptentive" when it is asked to show the rating prompt. That tag and the logging still need checking against the SDK version in use. The test should assert that ShadowLog.getLogsForTag("Apptentive") is not empty after the tap. It should sit right after the scene assertion so it pins down the replay path.